The recycle-bag list presenter fails to compile because its upload calls declare the response as double-wrapped in `HttpEntity`, which does not match the scan request methods. Image and RFID uploads must build again and read status and result from one entity layer.

`uploadImageAndData` declares its response as `ZTOResponse<HttpEntity<Map<String, String>>>` for `batchUploadFile`. The RFID upload declares `ZTOResponse<HttpEntity<Map<String, List<String>>>>` for `ecoBagPdaUploadData`. `ZTOResponse` already wraps its payload: elsewhere `ZTOResponse<RfidRPTO>.getData()` yields an `HttpEntity<RfidRPTO>`. So the `HttpEntity` in these local types is a second layer. It probably no longer matches what the `ScanShRequest` methods return, which breaks the build. Even where it does compile, `getResult()` would hand back another entity instead of the map.

I'll declare the locals with the bare payload types, `Map<String, String>` and `Map<String, List<String>>`. That way `response.getData().isStatus()` checks the real entity and `getResult()` yields the map. The alternative is to change the request interface to return nested entities, but that would spread the double wrapping to other callers. I still need to confirm the `ScanShRequest` signatures. Then I'll check that the downstream map handling after `getResult()` keeps its current behavior. A test should upload data and confirm that the returned status and the map's keys and values are read correctly.